The sticker pager adapter in the util.adapter package extends a support-library class called `r`. Its constructor takes an `o`, and its page and count methods are named `a` and `c`. It is hard to tell what the class does or which framework methods it overrides. It should read as an ordinary FragmentPagerAdapter so maintainers can follow and change it.

Right now the class extends `android.support.v4.app.r` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)`, which builds a StickerFragment, and `c()`, which returns `fragments.size()`. The comments, the way `fragments` and `titles` are used, and the super call with the manager all fit a fragment pager adapter. I'll switch the imports to FragmentManager and FragmentPagerAdapter, and rename the overrides to `getItem` and `getCount`. Other adapters in the project are being moved to readable support-library names in the same way, such as the articon PagerAdapter, so this keeps them consistent.

Behaviour must not change. `getItem` still calls `StickerFragment.newInstance` with the same title lookup, where index 0 or anything past `titles.size()` gets an empty title, and it passes `titles.size() + 1`. The count is still the size of the fragments list. What needs a look is that the support library in the build really exposes these names. Callers that construct this adapter should probably be checked so they pass a FragmentManager. The `@Override` annotations will catch any signature mismatch at compile time. A simple test should confirm that the count equals the fragments list size and that each page gets the right title.